On a franchised shop's page (for example 东京选物), dragging a finger up the goods list does not move the page, so the goods below stay out of sight. The list's pull-to-refresh and load-more decide where the list stands from positions remembered during its scroll callback, and on this page those positions are apparently stale. The page should scroll normally under a finger. Pull-to-refresh should engage only when the list really is at its top, and a stop at the end should still load more, whatever scroll listener a screen attaches.

Today RefreshListView registers itself as its own scroll listener. Its onScroll stores firstItemIndex, lastItemIndex and count, then forwards the call to listScrollListener and outerScrollListener. onScrollStateChanged forwards in the same way and then checks lastItemIndex against count to trigger load-more. The touch handler starts recording a pull on ACTION_DOWN or ACTION_MOVE when firstItemIndex == 0. So both features depend on those fields being fed, and only the list's own onScroll feeds them.

That chain is fragile. If a subclass overrides onScroll without calling super, or if the callback has not yet run since the data arrived, firstItemIndex keeps its default of 0. The touch handler then treats the list as sitting at its top and starts a pull on every drag. I expect that is what happens on the shop page, though I still need to confirm which screen's list gets into that state. The likely result is that the gesture is spent on the header instead of moving the rows. lastItemIndex and count can go stale in the same way, which would break load-more.

I could make the forwarding sturdier and keep the cache. But ListView already knows its own state: getFirstVisiblePosition, getLastVisiblePosition and getCount. Reading them at the moment of use removes the cache, so nothing depends on who overrides what. getLastVisiblePosition equals firstVisibleItem + visibleItemCount - 1. Computing count as getCount() - 1 keeps the old totalItemCount - 1 meaning, so the load-more comparison itself does not change. The three fields go away, and the pull checks in onTouchEvent switch to getFirstVisiblePosition() == 0.

The dispatch moves into an anonymous listener given to super.setOnScrollListener. It always informs listScrollListener. If an outer listener is set, it calls that listener. Otherwise it calls the list's own onScroll and onScrollStateChanged. This matches how a plain ListView behaves: setting a listener replaces the default handling, and a listener that wants the list's handling calls those methods itself. onScroll is left as an empty hook for subclasses. onScrollStateChanged keeps only the load-more logic. I will document this on setOnScrollListener.

This changes behaviour. Until now the list's own state handling ran alongside any outer listener, so load-more fired even when a screen had attached one. Under the new rule, a screen that sets an outer listener and never calls onScrollStateChanged loses auto load-more. I still need to check every caller of setOnScrollListener on this list and make sure those that rely on load-more call through. The early return when !isCanLoadMore or endRootView == null stays the same. So do the ENDINT_LOADING guard and the check that no refresh is in progress before loading.

A Robolectric test should pin this down on the real shop screen. It opens the circle detail for the franchised shop and waits until the list holds more than its headers plus one row. It records the first visible position and the top of the first child, then dispatches a down, a series of moves up half the list's height, and an up through the decor view. After idling the main looper, it asserts that either the first visible position grew or the first child's top moved up. That covers the reported symptom end to end, without relying on how the scroll is carried out internally.